BluetoothScanFragment still calls helpers by names and forms that the shared context utilities and AnalyticsHelper no longer offer. These include the permission check, the vibrate helper and the analytics event call. Other screens, such as AccessActivity and NotificationDialogActivity, are moving to the reworked helpers, and this fragment needs to do the same so the module compiles again. The location-permission prompt, the device-found and connected vibrations, and the "scannedQrCode" analytics event must behave exactly as before.

The fragment is a BaseScanFragment with a BLE callback. In onDeviceFound it vibrates for 100 ms and starts OfflineEquipmentActivity with request code 108. In onConnected it logs "scannedQrCode" with responseType "btleConnected", vibrates, and starts the connection service only for a near device. Before scanning it checks location permissions and requests them once, guarded by permissionRequested. All three helpers are being reshaped across the project. The permission check that takes an array is now hasPermissionArray in contextutil. vibrate is a Context extension instead of a top-level function that takes the context. The analytics call with a map of values is logEventWithValues on the instance from AnalyticsHelper.getInstance(). The other callers already follow these forms, for example isAppInstalled and isThirdPartyAccount dropping their context argument. That is the cause of the break here.

The fix is a rename at each call site. The `activity?.let` and `context?.let` blocks keep using `it` as the receiver, so their null-safety stays the same. The `== false` comparison on a nullable context still skips the request when the context is null, as it does now. The event name, the map key and value, the 100 ms duration and request codes 108 and 345 all stay the same. I still need to check that getLocationPermissions returns the array type that hasPermissionArray expects, and that AnalyticsHelper is initialized before this fragment can fire callbacks. A test should pin down that one connection logs exactly one "scannedQrCode" event with "btleConnected", and that missing permissions trigger a single request.